When the index is edited in the HEAD/index/working-tree window and saved, the saved index should keep the line separators its content already has, for example CRLF, the way a merge result keeps its own. It should not take on some other separator. Otherwise an edit to the index changes line endings the user never touched.

Today createModel in IndexEditorWindow only reads the three files through MergeModelFactory.readLines with their TextFileSupport. The index support's line separator writer is left as it is. So when the index is saved, it probably gets whatever separator that support defaults to, not the one in the index file. Merge results keep their own separator, so I want the same rule here. WriteOptionsCache.getWriteOptions already detects the separator a file uses. I ask it for the index file and its support, and if it reports one, I set indexSupport's writer with LineSeparatorWriter.fromValue on that separator's value. I do this before the model is built, so the save path picks it up.

The edge case is a file whose separator cannot be determined, for example empty or single-line content. There getLineSeparator probably returns null, and I leave the support's default alone. A test should load an index with CRLF content, edit one line, save, and check that CRLF is kept throughout. It should also check that a file with no detectable separator still saves with the default.